The main play screen, the script runner and the enemy sprite class have unclear, numbered names: GameScreen2, ScriptRunner2 and Player2. Player2 is actually an enemy, not a player. These names make it hard to tell what each class does. Give them names that describe their roles, and update every reference so the project still builds and the tests still pass.

AnimatedSprite draws each part of the current frame at the sprite's position plus the part's offset. It subtracts the camera position, which it reads from static fields on GameScreen2. That class is being renamed to PlayScreen as part of a wider cleanup. In the same cleanup, ScriptRunner2 becomes CommandRunner and Player2 becomes Enemy. Once the old class is gone, these reads won't compile, so both draw paths here have to point at PlayScreen.cameraX and cameraY instead. Those are the path that uses this.x/this.y and the overload that takes explicit x/y.

This is a pure rename, so the arithmetic and the draw call stay exactly the same. I'm not adding a shared camera helper or passing the camera in as a parameter. That would change behaviour and touch more code than the rename needs. Other references also need to move over: CommandRunner's positioning and on-screen checks, Enemy's health bar, and the cutscene and walk tests that read the camera fields and showDialog. I should probably search the rest of the project for any leftover uses of the old names. The existing tests already check camera values after walking and in cutscenes, so if they still pass, the rename hasn't changed the camera values, though they don't check where anything is drawn.